When a user presses Cancel Uploads during a local backup upload, the frame still shows "The local backup upload was successful." That is misleading. A cancelled upload should end quietly, return the controls to idle, and show no success dialog. Real failures should still be reported.

The upload thread in OfflineUploadFrame catches BackupManagerAbortException and returns. The finally block still runs. It clears _inProgress, calls updateEnable(), and then chooses between displayError(failMsg) and the success message. An abort leaves failMsg empty, so the success dialog appears. I want the finally block to keep running on every exit path so the buttons always reset. Moving the message out of finally would mean duplicating the reset logic. So I'll set a local cancelled flag in the abort catch and show the success message only when failMsg is empty and the upload was not cancelled. If errors were collected before the abort, they still show, because the error branch comes first.

The test should open the frame, pick the drive in the "Select Local Backup Drive" chooser, and press Upload. It should press Cancel Uploads from the progress callback and then check that no "Upload Successful" dialog appears. This test needs a display.